Three test classes each carry their own private copy of the same login helper: launch, agree, then guide-or-login, then sign in. Meanwhile the shared test driver keeps a guide-assuming login path that fails after the first test in a JVM. I want one shared login path that every test uses, so the copies can't drift apart.

AppDriver has two routes to login today. toLogin assumes a fresh start: it agrees to the dialog, expects GuideActivity, taps tv_jump and then expects LoginActivity. loginAs builds on toLogin. But FileCache keeps the guide's seen-flag in a static instance, so after the first test the launch may skip the guide and go straight to login. That breaks toLogin. AppDriver already has toLoginEitherWay and signInAs, which handle both branches. Even so, FormKindJobsTest, WorkflowJobsTest and TabJobsTest each keep a private loginAs that repeats the same guide-or-login polling.

I'll drop toLogin and loginAs from AppDriver rather than fix them. With signInAs next to them they only invite the fragile path. I'll reword signInAs's doc so it no longer points at loginAs. Each test class then calls AppDriver.signInAs directly, and its private loginAs goes away. Imports of Intent, ShadowApplication, GuideActivity and similar may become unused and need a look. I still need to check whether anything else calls toLogin or loginAs. The existing tests pin it down: they should pass whether or not the guide shows, including on the first test of a run.